The category adapter in the live catalog only builds against unclearly named helper types. Its listener's return type, the realm result type and the row-inflation helper all have names that say nothing, and the listener and settings types are imported from packages the project is moving away from. Sibling adapters in the catalog need the same cleanup. I want it to use the project's readable listener interface, the readable unit and result types, and plain view inflation. I also want each category's channel count to come from the same repository query that lists that category's channels, so the numbers match what users see.

Right now CategoryAdapter stores its category callback as an ItemActionListener whose fourth type parameter is e_2, keeps the last count query in a u0 field, and builds rows through android.support.v4.media.a_2.d. What those three names mean is unclear from here. On every bind it calls ChannelRepository.findByCategory with the category, an empty string, channelStore.isM3u() and channelStore.isAdultHidden(), then writes the size of that result into countView. The listener and the data classes are imported from app.callbacks and app.data.

I'll switch the imports to the callbacks and data packages and use io.realm.RealmResults for channelsInCategory. Unit from common becomes the listener's return type, in both the field and the constructor. onCreateViewHolder will inflate item_live_category with LayoutInflater.from(viewGroup.getContext()), keeping the parent and attachToRoot false so the result is the same. I could keep the helper and just rename it, but the framework call is clear as written and needs no extra indirection. For the count I'll call ChannelRepository.getChannels(category, "", isM3u(), getLiveSort()). That is probably the query behind the channel list itself, so the count tracks the list rather than a separate lookup. Sort order should not change size(). Dropping isAdultHidden() from this call could change counts for adult categories, though. I still need to check how getChannels applies that filter before I trust the numbers.

This can't land alone. LiveCategoryAdapter, LiveChannelAdapter and CatchupDateAdapter get the same listener type swap and the same LayoutInflater change. LiveChannelAdapter's image call moves to ImageLoader.load, and CatchupDateAdapter calls its listener through invoke. Every caller that builds these adapters has to pass a callbacks.ItemActionListener returning common.Unit. The callbacks, data and common packages need to exist with the methods these adapters call. I'll check that AppSettings exposes getLiveSort and that ChannelRepository exposes getChannels with a matching signature.

I'll keep the bind-time position captured in the focus and click listeners, and the field still holds only the most recently bound row's result. A test should check that countView shows "(n)", where n is the size getChannels returns for that category with the current M3U flag and live sort. It should also check that onCreateViewHolder returns a holder whose nameView and countView are present, and that focusing or clicking a row reaches onCategorySelected with that row's category and position.